The session preferences accessors for login state and the stored token are changing names across the app, and the login test still calls the old ones. I want the test to use the current accessors while checking the same behaviour, so the build compiles and login, logout and refused-code coverage stays intact.

The login test reads the session through `SessionPreferences`. After a successful login it asserts that `isLoggedIn()` is true, that the customer id is "7001", and that `getAuthToken()` returns "tok-7001". After logout it asserts that the user is logged out and the customer id is empty. After a refused code it asserts that the user is not logged in. The accessors are being renamed: the login-state check becomes `isStoreSelected()`, the token getter becomes `getAccessToken()`, and `saveToken` becomes `setAuthToken`. The old calls will probably stop compiling.

The fix is a one-for-one swap, not a change to what the test checks. The name `isStoreSelected` reads oddly as a login flag, but I use it exactly where `isLoggedIn` was, so each assertion keeps its meaning. Every other use has to move the same way: the sign-up and profile tests, and every place that builds a "Bearer " header or stores a refreshed token. The test must still pin down that login stores both the id and the token, that logout clears the id and the login flag, and that a refused code leaves the user logged out.